Toolbar title styling is scattered. Fragments import a title-font helper from several different packages (`extensions`, `ext`, `app.ui.ext`). Screens should all get their toolbar title font from one shared helper in `app.ui.ext`, so the styling stays consistent and is maintained in one place.

Right now this PDF preview fragment sets up its toolbar by finding it through `findCachedView(BindingIds.pdfPreviewToolbar)`. It sets the title, then calls `applyTitleFont(activity!!)`, imported from the `extensions` package. Other fragments import a similarly named function from `ext` or from `app.ui.ext`. Some of those call it as an extension on the toolbar, and others pass the toolbar as the first argument. Having several copies with the same name makes it unclear which implementation a screen actually gets. I want every caller to use one clearly named helper in `app.ui.ext`, next to `hide`, `show` and `showHomeButton`. I'm giving it a distinct name, `applyFontForToolbarTitle`, instead of keeping `applyTitleFont`, so that no stale import can quietly resolve to an old copy.

In this file the work is only the import and the one call. The receiver and argument stay the same: the `Toolbar` in `apply`, plus `activity!!`. The other fragments need the same rename, keeping whichever call form they already use. Any remaining `applyTitleFont` definitions still need a look to see whether they can go. A quick check that the toolbar title still shows the expected typeface is enough.